On systems whose default locale uses a comma as the decimal separator, the contribution values that DecomposeUtils produces come out as strings like "0,25" instead of "0.25". Anything that parses them back or compares them then gets wrong or broken values. The output should use a dot no matter what locale the JVM runs in.

In DecomposeUtils, each term's contribution from anm3 is rounded and then written into resultMap under the term's name using String.format("%.2f", ...). That call formats with the JVM's default locale, so the decimal separator follows the user's regional settings. Any consumer that later does Double.parseDouble on these strings will probably fail or misread them under a comma locale. The magnet views have the same pattern for initialphase, offset and trajectorylength, and the comment in MagneticAnalysisView says those strings are parsed back, so they need the same fix.

I'll pass Locale.ROOT as the first argument to String.format instead of switching to DecimalFormat or changing the default locale globally. That keeps the two-decimal output the same and only pins the separator. It needs a java.util.Locale import. A test should run the formatting with the default locale set to something like GERMANY and check that the value reads "x.xx" with a dot. It should also cover negative values.